The BigDecimalUtil class carries two needless bits of noise. An explicit int cast is passed to indexOf when searching for the decimal point. A formatted string is copied into a new char array before being parsed back into a BigDecimal. Behaviour should stay exactly the same, with simpler, more readable code.

Today the method that splits a number into parts calls toPlainString and finds the point with indexOf((int)'.'). The cast does nothing useful, because indexOf already takes an int code point and a char literal widens implicitly. The parsing method builds numeroStringFormateado with String.format and then runs String.copyValueOf(toCharArray()) just to get an identical string, which it hands to new BigDecimal. Strings are immutable, so the copy protects nothing and only allocates.

I drop the cast and pass '.' directly. I also construct the BigDecimal from numeroStringFormateado itself. The results are identical: the same index, including -1 when there is no point, and the same BigDecimal before stripTrailingZeros. The no-point padding case (7 with 2 and 2 giving "0700") and the trailing-zero case (1.50 returning scale 1) should behave unchanged. Those are what a test should pin down.